If the extension plan list screen is closed while the owner-setting request is in flight, the response handler can crash with a null view. A late owner-setting response should be ignored when the screen is gone, and the plan detail should still load as before.

In ExtensionPlanListPresenter, the flatMap that receives the OwnerSettingBean calls mView.showOwnSetting whenever the code is 200 and isSuccess is true. It then chains the RxHttp.get call to the purchaseDesignDetail endpoint. This step runs on the network thread before observeOn, with no guard on mView. The view is probably detached when the screen closes, which would null out mView. If the user leaves during the request, the call throws and the stream fails.

The smallest fix is to add mView != null to the existing condition. The detail request is still returned either way, so the owner setting stays optional and the flow is unchanged. A fuller fix would move showOwnSetting after observeOn, which also deals with the thread question, but that reshapes the chain. I keep this change narrow and update the comment to explain why the guard is there. A test should detach the view before the setting response arrives, then check that nothing throws and the detail request still goes out.